The logging accessor on ServiceModule is called getBus(), yet it returns a Logger (Logger.getInstance() hands back its result). The name suggests an event bus, which misleads anyone reading or adding log calls. The accessor should carry a name that says it returns the logger, and every call site should use that name.

Every log call in the project goes through ServiceModule.getBus(). That covers ImageLoadCallback's "Image [...] loaded" info and its "No valid reference for image" warning, and the same call appears in the downloaders, cache classes and views. Logger.getInstance() also returns ServiceModule.getBus(), so the method clearly yields a Logger. The name is simply wrong for what it does. I am renaming it to getLogger() and not adding an alias, because keeping getBus() would leave two names for one thing, and the misleading one would live on.

The rename has to reach every caller in one step: ImageLoadCallback, Logger.getInstance(), FileCacheStore, the downloaders, CacheFeedRef and the others. Any leftover getBus() call will fail to compile. That makes the compiler the real check. A test only needs to pin down that Logger.getInstance() still returns the same object as ServiceModule.getLogger(). Message text and log levels (info, warn, error, debug, log) stay exactly as they are.